Image compression in BitmapUtils gives wrong results. When a file is scaled to a maximum side length, the shorter side often comes out as zero or is badly truncated, because the integer maths divides before it multiplies. The sample size is also worked out without the source image's real dimensions, so large photos are decoded at full resolution and risk running out of memory. Separately, the output stream is not closed if a write fails. Scaling should keep the aspect ratio, and large images should be subsampled.

In the resize path the code first decodes bounds into `options` with `inJustDecodeBounds` set. It then computes the short side as `maxSize / options.outWidth * options.outHeight`, or the mirror form. With integer arithmetic, whenever the source's long side is larger than `maxSize`, the division truncates to zero and the computed side is zero. Otherwise it is floored to a coarse multiple of the short side. The comment's example, 800 / 400 * 300, only works because 400 divides 800. I'll multiply first, as `maxSize * options.outHeight / options.outWidth`, and update the comment so it matches. The product could in principle overflow an int for absurd sizes, but with realistic image dimensions it stays well in range.

The second bug is in both `calculateRoundedSampleSize` call sites. They pass `opts`, the fresh Options object meant for the real decode. It has never been filled, so its out-dimensions are probably unset and the computed sample size is likely 1. Passing `options`, the object that holds the decoded bounds, is the obvious fix. I still need to check that `calculateRoundedSampleSize` reads `outWidth` and `outHeight` from its argument, as the name suggests.

For the file write, the stream is closed only on the happy path. Wrapping write and flush in try/finally makes sure `fos.close()` always runs, and the existing catch blocks still handle the exceptions. Try-with-resources would also work, but it may not suit the project's minimum API level, so the plain finally is the safer choice. For tests, I want to check that a 4000x3000 image with maxSize 800 gives a target of 800x600 rather than zero, and that portrait images scale the same way. I also want to check that the sample size for a large source is greater than 1.